The eight dictionary tables the alphabet is split over are listed out by hand in more than one screen, namely the vocab test and the collected-word view. If the split ever changes, every copy must be found and edited. I want one authoritative list of those tables that all callers share.

ReadVocabTestFragment builds the list of eight daos from the dictionary session with Arrays.asList to load every word and sort by frequency. CollectWordFragment writes the same eight getters into an array literal so it can look up a word id in each table. The order a–z and the set of tables are duplicated, and DictLookup owns the alphabet split but exposes no way to get at them. I am putting a public static method on DictLookup that fetches the TYPE_DICTIONARY session and returns the daos in alphabetical order. It returns a plain AbstractDao array because both callers only iterate. That avoids a List wrapper and matches what CollectWordFragment already did.

The callers then drop their local session handling and the now-unused imports. CollectWordFragment still uses its session for the book map query, so that part stays. A test should check that the method returns exactly the eight daos, in order from AB to TZ.